Several test classes each carry their own private way of putting the emulated phone on a Wi-Fi network. One sets location and permissions but no active connection. One sets the active connection and the device address but no location. The room tests have a fuller version. Because they differ, a test that depends on the phone's network passes or fails depending on which copy it picked up. We want one shared description of "the phone is on this Wi-Fi (or on mobile data)". It should cover location, connectivity, SSID and a local address, and every test should use it.

Right now there are three copies of the network setup. Rooms.network grants ACCESS_FINE_LOCATION, turns on location and the GPS and network providers, and sets the active NetworkInfo to Wi-Fi or mobile. When ssid is null it uses "<unknown ssid>". It also installs a WifiInfo with the SSID and a COMPLETED supplicant state. LoginActivtyTest.onWifi does the location part and the WifiInfo, but it never sets the ConnectivityManager's active network. SettingsGroupTest.onWifi sets the active network and, per its comment, an address of 127.0.0.1, but probably skips location. Each works only for the screens its own class touches. The discovery tests need the address because they scan the phone's subnet. The home-Wi-Fi login needs the SSID to be readable, which means location must be allowed.

I'll move the fullest version into Session, since that is already the public place for "a logged-in state reached as a user reaches it". I'll make it public static so the login, settings and room tests can all reach it. Keeping it inside Rooms would mean widening a package-private helper in the rooms package, and Session is the better fit. The one thing Rooms.network lacks is the address. I'll add setInetAddress(InetAddress.getLoopbackAddress()) so the subnet scan in DiscoveringActvity has 127.0.0.1 to work from. I'll update the javadoc on the class and on the method to mention the phone's network and the loopback address.

Edge cases: with a null ssid the active network is TYPE_MOBILE and the SSID is "<unknown ssid>". That is what the platform reports when there is no Wi-Fi, so code that compares the SSID against "AvenHome" sees a mismatch. Setting the address even on mobile data is harmless. Granting the permission and enabling location every time also means the login's "Please Connect Wifi" check is driven by the SSID alone, not by a missing permission.

What else has to change: delete Rooms.network and both onWifi helpers along with their now-unused imports. Then point every caller at Session.network, including the room tests that called Rooms.network. The tests that should pin this down are already there. The home-Wi-Fi login should refuse on "Cafe" and succeed on "AvenHome". Discovery should show "AvenHome" in wifi_status and find the hub both at the saved address and by subnet scan. The room tests' Wi-Fi versus mobile behaviour should stay as it is.